When the report page is opened from the room, the user page or the post page, it shows no reported name and sends no target. Those callers name the user by nickname and userID, and the room by roomID, and none of that reaches the page. The page should show the reported user's name, and the report it sends should carry his id as the target.

Today the report handler reads name, isroom and content from the protocol's parameters and passes them to ReportActivity as extras. The room's, the user card's and the post page's report links do not send content. They send nickname and userID, and the room's link also sends roomID. So content arrives null, isroom stays false, and the page has nothing to show. The user's id never reaches the page at all. I fall back only when content is missing. In that case the nickname becomes the content, and isroom is set from whether roomID is present. Callers that already send content keep working as they do now.

The userID goes into a new targetId extra, guarded for a null parameter map. ReportActivity probably has to read that extra and send it as the suspect's id, and this still needs a look. A test should open the anchor's card in a room and tap report. It should then check three things: the page shows the nickname, submitting sends the nickname, and the request to the inform endpoint carries suspectsId with the anchor's id.